The notification preferences API interface marks its endpoints with short, opaque names: f_2 and p_2 on the methods and a_2 on the parameters, all imported from a package named vi. Nobody can tell from reading it which calls are reads, which are updates, and what goes in the request body. We want it to use the standard Retrofit HTTP annotations so the interface reads clearly and matches the other API interfaces being converted.

NotificationPreferencesApi declares four suspend calls. getMarketingPreferences and updateMarketingPreferences share the path /api/v1/customers/marketingSubscriptions. getMastercardPreference and updateMastercardPreference share /api/v1/customers/mastercard/subscriptions. The doc comment says the read and update differ only in their annotation, so that annotation has to be readable. Right now the reads carry f_2, the updates carry p_2, and the bodies carry a_2, all from vi. By usage, f_2 is the read, p_2 is the update, and a_2 marks the body. Each maps directly onto Retrofit's GET, PUT and Body.

I'll replace the vi imports with retrofit2.http.GET, PUT and Body and swap each annotation one for one. Paths, parameter names and the Result return types stay exactly as they are. The other API interfaces (TokenApi, ProfileApi, OrderCardApi, MasterCardTopUpApi, IbanTopUpApi) get the same treatment, and I'll keep each mapping consistent across them. A test with a mock server should confirm that the reads go out as GET, the updates go out as PUT on the same paths, and the request lists or objects are serialized into the body.